The lookup helpers in LibraryUtils are still named after albums, though they take and return Project lists and are used for tracks, takes and intervals. The mismatch makes callers such as IntervalEditor misleading to read. The helpers and every call site should use project terminology, with no change in behaviour.

In IntervalEditor, shiftClip locates the clip in selectedIntervals through LibraryUtils.indexOfAlbum. saveInterval and removeInterval find the existing Project through findAlbumById. The helpers themselves are typed on List<Project> and compare by getId. Only their names, and some parameter and local names like albumId, still speak of albums. That misleads anyone reading these editor methods, which have nothing to do with albums. I will rename the helpers in LibraryUtils to findProjectById, findProjectInNodes and indexOfProject. I will also rename their albumId parameters and locals to projectId and project. A deprecated alias is not worth keeping for a pure rename. Leaving it would keep the confusing vocabulary alive.

Every caller has to move in the same step: this editor, AudioEditFragment, RecordingFragment and TakeSelector. Other callers probably exist too and still need a search. Semantics must stay identical. A miss still returns -1 or null, so shiftClip's early return and the null branch in saveInterval behave as before. The local variable named album in removeInterval can stay for now. Compilation is the main check. Existing tests on lookup hits and misses should pass unchanged.